On the Resources screen, the contact to send a resource to is picked from a spinner whose first row is a "select contact" placeholder, and it shows only names. The choice should instead go through the app's usual send-to list, which shows each contact's name with their e-mail or mobile number. The point is that users can tell similar contacts apart and get the same picker as elsewhere in the app. The UI tests must keep passing.

In the fragment, the Spinner spContact gets rows from PresenterResources.loadContacts. Row 0 is the placeholder, and selectContact maps a position to contacts.get(position - 1). This offset exists only because of the spinner. I'm replacing it with a TextView, tvContact, that shows the chosen name or nothing. Tapping it opens PopupSendTo with the rows from a new getContactChoices. That method builds each row from the contact's name and its e-mail, falling back to the mobile number when there is no e-mail. These are the same IModelSendTo rows the rest of the app probably already uses. The view method becomes showContact(name), called with null when nothing is chosen. The generated view state, the imports, and the fonts setup all have to follow this change.

Because the placeholder is gone, indexes now start at 0 and point straight into contacts. So the test helper chooseContact has to change. It now taps tvContact, finds rvList in ContactSteps.popup(), and clicks the view holder at the given adapter position, settling before and after. Each caller that passed 1 for the only contact now passes 0. The tests still need to confirm several things. Sending with no contact chosen still shows "Please select a contact.". A contact without an e-mail still shows "The contact has no e-mail address." and records no resourceShares row. After switching drawers and back, choosing the contact restores the status view.